The heater service has several problems, and each one affects users who switch or reconnect heaters.

When a known heater shows up again under the other advertised service UUID, the service swaps in the matching heater type. If the old device had been kept connected, though, the replacement is stopped, so the user's heater silently disconnects and stays that way. It should connect again on its own.

The stored heater record saves the heater's maximum power rather than the power it was last set to, so the user's setting is lost.

The service also still refers to the old characteristic classes for its two service UUIDs, and these need to move to the current ones.

Today the service picks a class from the advertised service UUID. `HeaterCharacteristic.serviceUuid` gives a `Heater` and `DeviceCharacteristic.serviceUuid` gives a `Heater2Device`. Any other UUID throws. `getServiceUuids` lists the same two UUIDs. The service UUIDs now live in `DeviceService` in the ble characteristic package and in a heater-side service class that exposes `SERVICE_UUID`. All six places that compare or list UUIDs have to follow. That heater-side class is also called `HeaterService`, which clashes with this class's own name. So I will write it fully qualified rather than import it. Renaming either class would ripple much further than this fix needs.

The real bug is in the replacement path in discovery. A device is looked up by address. If it is a `Heater2Device` seen under the heater UUID, or any other device seen under the device UUID, it gets replaced. That only happens when its state is 0. In every other state the sighting is dropped, and the early return keeps the base class from adding a duplicate. After the swap the new device gets `setBusy(securityEnabled)`, is stored, gets auto-connect, goes into the map and is announced. Then, when `securityEnabled` is set, it is stopped.

That last step is backwards for what users expect. A heater they kept connected should come back connected, not be parked. I will call `start()` there instead of `stop()`. I am leaving the state-0 guard alone. Swapping a device mid-connection would tear down a live session, and dropping the sighting is the right call there. When `securityEnabled` is false, nothing extra happens beyond auto-connect.

Storing goes through the base class. The call site here becomes `persistDevice`, both in the replacement path and in the handling of event 10009, which re-registers the sending engine in storage. I still need to check that the base class offers that method with the same meaning.

The old comment on `devices.put` implied that keying by `getDeviceName` differed from the address lookups. In fact the device name is the Bluetooth address, so I will reword the comment to say so rather than change the key.

When a `Heater` is turned into `HeaterData`, the record currently takes `getMaxPower()`. What we want restored is the level the user last set, so it should take `getLastPower()`. I should confirm that getter exists on `Heater` and returns what the record's power field expects. The `Heater2Device` branch and the throw for unknown types stay as they are.

Tests should run the service under Robolectric with simulated heaters. They should pin down four things:
- A heater is stored on first connect with its address and auto-connect set, and a fresh service restores and reconnects it.
- A known heater reappearing under the other UUID in state 0 is replaced by the other type, and when `securityEnabled` was set, the replacement is started rather than stopped.
- The stored record carries the last power rather than the maximum.
- Discovery with `DeviceService.serviceUuid` yields the second heater type. The password-flow and firmware-update tests depend on that.